The null checks on the map in CameraBubbleLayer's loader registration and unregistration cast the map to DidiMapExt before comparing it to null. The cast adds noise and implies a type requirement the check doesn't need. The checks should read plainly and keep the same behaviour.

Right now both the register path and unregisterLoader fetch the map with getMap() and then test ((DidiMapExt) map) != null before touching getBubbleManager(). The cast does nothing for a null test. A null reference casts to null, so the result is the same as testing map directly. It does suggest, though, that the map must be a DidiMapExt at that point. If the runtime type ever differed, the cast would throw instead of just reading the reference. Since nothing in the branch uses the map as a DidiMapExt, I'll compare map itself to null in both places.

Registration still sets loaderRegistered only when the map is present. Unregistration still clears the flag whether or not the map exists. I'm not touching getBubbleManager()'s own assumptions. A test should pin down that registering with a null map leaves loaderRegistered false, and that unregistering after a successful register clears it.